The pull-to-refresh views in our response handlers are told to stop refreshing through a method called `o()`, whose name says nothing about its purpose. Readers can't tell what these callbacks do. The call should use a clear, descriptive name everywhere it appears, with the same behaviour.

In this callback, both `onLorFail` and `onLorSuccess` first check that the activity still exists and is not finishing. They then call `fragment.pullToRefreshGrid.o()` before anything else. That call clearly ends the refresh indicator, but the name `o()` is unclear, and the same call is repeated across many handlers: musician lists, dynamics, battles, opus load-more, and the reload and load-more callbacks. The fix is to rename the method on the pull-to-refresh widget to `onRefreshComplete` and update every caller in the same change, so nothing is left calling the old name.

I am only doing the rename and leaving the logic alone. The guards stay, the call stays in the same place, and the `loadedPages == 0` empty-state branch and the `ret == 200` parsing are untouched. Other callers outside these handlers probably exist too and still need a look. The compiler will catch any I miss. A test only has to confirm that the refresh indicator still stops after both a failure and a success.